The Parcelable creators use meaningless local names such as `i` and `i3`, even where a comment already explains what the value is. That makes the field-dispatch logic hard to read and check. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In BitmapTeleporterCreator, `newArray` takes an `int i` and returns `new BitmapTeleporter[i]`. The parsing loop masks each tag with `65535 & readInt` into `i3`. Id 1 reads into `i2`, id 3 reads into `i`, id 2 goes to the remaining branch, and any other id is skipped with `ParcelReader2.skipField`. The comment above `i3` already calls it the field id, so the name is the only thing that is unclear. I'm renaming `i3` to `fieldId` and the `newArray` parameter to `size`. The comparisons and their nesting stay the same. I'm not touching `i` and `i2` here, because what they map to (W and U) depends on the constructor call further down, which I'd want to check before renaming them.

This is a pure rename and needs no new test, since behaviour can't change. Existing round-trip parcelling tests should still pass. The same two renames apply across the other creators (CallbackInputCreator, AuthAccountResultCreator, AppRestrictionInfoCreator and the rest) to keep them consistent. I need to make sure no rename collides with another local, such as an existing `size` or `fieldId` in the same method.